The static accessor that exposes the shared terminal parameter settings is named getParams_2, which says nothing about what it returns. It should have a descriptive name so callers in the network client, GPS alarm logic and parameter query handling read clearly.

CarApplication keeps one TerminalParamSettingInfo in a static field and hands it out through getParams_2(). Several places depend on it. NettyClient writes the host address into it when it sets up the server address, and initClient reads the heartbeat interval from it. GpsHelper reads alarm settings from it, and TerminalParamQueryHandler reads it to answer parameter queries. It is unclear what the "_2" suffix means. The name hides that this is the terminal's parameter set, so I am renaming the accessor to getTerminalParams and leaving its body unchanged.

This is a pure rename. The returned object and its fields stay the same, so behaviour should not change. I am not adding an alias under the old name, because a leftover getParams_2 would keep the confusing name alive. That means every caller has to change in the same step. I still need to search the whole project, including any code reached by reflection, for remaining uses. The existing build or tests should pass unchanged. A check that the host address and interval still round-trip through the shared params would cover NettyClient.